The visa services detail screen fades its app bar with its own AppBarAlphaListener helper, while the card screens use the shared AppBarOffsetListener. The screen should use the shared listener, so there is one way to turn an app bar offset into a fraction.

Today this fragment attaches an anonymous AppBarAlphaListener from the appbar package. Its onOffsetChanged calls computeAlpha and applies the result with setAlpha, briefly switching the layer type to software and back to none. The card fragments attach an AppBarOffsetListener from the listener package, and one other screen still imports it from a listeners package. Two helpers doing the same math can drift apart. So I point this fragment at listener.AppBarOffsetListener and replace computeAlpha with its getOffsetFraction. I leave the fade body and the layer-type toggling as they are.

The risk is semantic. getOffsetFraction has to return the same range and direction that computeAlpha did, or the bar stops fading as it collapses and starts fading as it expands. I need to check that against both implementations, including what happens when getTotalScrollRange is zero. I also need to fix the stray listeners import, and then see whether AppBarAlphaListener has any users left before removing it. A test should check the alpha at offset 0 and at the negative total scroll range, and that both match the old values.